The login, SMS and register methods of the merchant model contract have misleading parameter names. The wechatLogin argument named "phone" actually receives a device id, and the ones named "openId" receive a WeChat union id or a device id. The names should say what callers really pass, so nobody sends the wrong value.

The presenter calls wechatLogin with the WeChat union id and the device id read under READ_PHONE_STATE. In the contract, though, those parameters are named openId and phone. sendSms names its parameters type and model, but callers pass an MD5 of the net IP and an SMS type. login and register call the device-id slot openId. The wechatLogin, login and register ones map to the nEncode or nApplyAccount query keys in MerchantApi, and the sendSms ones map to paraOne and type. I am renaming them to unionId, deviceId, ipHash and smsType. The method signatures and the query keys stay the same, so requests do not change.

The same names have to flow through MerchantModel's overrides, MerchantApi's annotated parameters and the presenter. In the presenter, loginByPhone becomes loginByUnionId, and LoginActivity's call changes with it. The parameter names of sendVerifyCode, resetPassword and registerUser should also match what they carry. Other callers of loginByPhone probably need a check. A test should pin down which values land on which query keys: the union id on nApplyAccount, the device id on nEncode, and the IP hash on paraOne.